The shot cell binding code in ShotsCursorAdapter, like many other view lookups across the app, casts every findViewById result explicitly to ImageView, TextView, FloatingActionButton or FloatingActionMenu. These casts add nothing, because findViewById now returns a generic type that is inferred from the assignment target. They clutter the code and probably trigger "redundant cast" warnings in the IDE and lint. The goal is to drop the redundant casts in the adapter's bind path so it reads cleanly and matches the rest of the codebase. Runtime behaviour should stay exactly as it is.

When ImageLoadingHelper has no cached view for the shot's URL, the bind path in ShotsCursorAdapter looks up the preview and avatar images, the username, title, likes, comments and views text fields, the four share FloatingActionButtons and the share FloatingActionMenu. Each lookup casts the result explicitly. With a generic findViewById, the return type comes from the declared local type, so every one of those casts is redundant. Nothing is broken. The casts are noise, and they are the kind of warning that hides real ones.

The fix is to delete the casts and leave the declared local types exactly as they are. I keep the local declarations with their concrete types rather than switching to anything looser, because those declared types are what drive the inference. They also keep the later calls compiling: setText, setOnClickListener and the FloatingActionMenu calls. The runtime-checked cast simply moves from an explicit one into the inferred generic one. A wrong ID-to-type pairing still fails the same way at runtime, so behaviour is unchanged. I leave the caching check, the listener wiring and the comment about the user-info listener being read at bind time alone. This is a cleanup only.

The rest of the project needs the same treatment so the style is consistent: ShotsActivityHelper, ImageLoadingHelper, ProfileShotsAdapter, FollowersActivity and UserProfileActivity all carry the same pattern. That includes the menu action view lookup in UserProfileActivity, which goes through getActionView().findViewById. The generic signature probably depends on the compile SDK or support library level, so the build configuration still needs a look to confirm it targets a version where findViewById is generic. Otherwise removing the casts will not compile. In ShotsActivity I also want to turn the while(true) loop with continue and break into a do-while over moveToNext. It must still stop at the first matching row and leave the icons alone when nothing matches.

There is no new logic here for a test to pin down. The main check is that the project compiles with no remaining redundant-cast warnings. An existing UI or instrumentation test that binds a shot cell should still show the title, counts and share buttons as before. For the ShotsActivity loop, a test should cover three cases: a match on the first row, a match on a later row, and no match at all.